The PDF download task carries verbose, non-idiomatic Kotlin null handling. It uses explicit null checks before closing the input stream and disconnecting the connection, and a redundant `when` block to read the progress value. The code should be tidied to idiomatic Kotlin with no change in behavior, so it is easier to read and maintain.

In the finally block of the download, `output` is already closed with a safe call. `input` and `connection` still go through `if (x != null)` blocks. In `onProgressUpdate`, the percent comes from a `when` that checks `values[0] != null` and then applies `?: 0` anyway. That makes the null branch pointless: the whole expression is just `values[0] ?: 0`. Both spots are noise. I'll replace them with `input?.close()`, `connection?.disconnect()`, and a plain elvis expression.

Behavior has to stay the same. The order stays output, then input, then connection. The surrounding try/catch still logs "error closing input or output" if any of them throws, and a null value still gives a percent of 0. One point needs care. If `input` or `connection` is a `var`, a safe call behaves the same as the smart-cast `if` check. A null-progress test and a close-on-failure test would confirm nothing changed.